Saved images, audio and videos are named only by hour, minute and second. Two saves within the same second, or at the same time on different days, get the same path and can overwrite each other. Each saved file should get its own distinct name.

In NewsActivity's onOptionsItemSelected, the save item builds the image path from a SimpleDateFormat of "HH-mm-ss", so the name is something like Image-14-05-09.png. The existing comment already admits that two saves in the same second share a path. ignoreFilePathOccupy lets Aria create the task anyway, so the later download probably overwrites the earlier file. The same time-only pattern appears in every download site: images, the atlas loop, audio, the video fragment, the short-video listener, the browser, and the wallpaper menu. The same-time-on-another-day case also collides.

I'll switch the pattern to "yyyy-MM-dd-HH-mm-ss-SSS". Adding the date removes the cross-day collision, and milliseconds make same-second clashes unlikely. It still isn't strictly unique: two calls in the same millisecond would match. A counter or UUID would be stricter, but it would make the names unreadable and break the existing Image-/Video-/Audio- naming style. The atlas loop still appends its index i after the timestamp, which keeps batch items apart. I'll update the comments that describe the old precision, including the "one-second resolution" note in ItemMenuClickListener, which still needs a look. A test should check that the generated names include the date and milliseconds, and that two quick saves produce different paths.